The Jade tooltip for AE2 energy acceptors shows their energy with a joule unit, for example "20 / 500000 J". These figures are power values and should read as watts ("20 / 500000 W"). Otherwise players misread the acceptor's power draw as stored energy.

Right now getClientGroups in Ae2EnergyProvider maps each server tag through EnergyView.read using JadeUnits.jouleUnit(), so every number gets a joule suffix. The acceptor test sees "20 / 500000 J" even though the scenario is about watts: its comment works the result out as 20 W into 500 kW. The numbers are probably fine and only the unit is wrong. I am not touching the server side, since only the suffix is at fault.

JadeUnits has no watt helper that I can lean on here. So I build the suffix in the client mapping instead: a leading space plus Language.getInstance().getOrDefault("mir.gui.unit.watt"). This keeps the unit translatable. I have to check that the "mir.gui.unit.watt" key exists in the lang files, because if it is missing, getOrDefault probably returns the raw key. The JadeUnits import is no longer used and goes, and the comment should now say watt. The test expectation becomes "20 / 500000 W", which pins both the unit and the space before it.